The ad object classes in the app.ads4 package do not agree on where their shared pieces live. Each file imports the FieldId annotation from a different package and refers to its asset types through differently named holders. In RewardedVideo3AdObject, FieldId comes from one place and the asset types come through a holder named AdAssets, while sibling classes use other names. The package should compile against one FieldId annotation, one AdObject base and one set of asset types. Every class, this one included, should use them the same way. Field ids and behaviour must stay exactly as they are.

RewardedVideo3AdObject imports FieldId from adfields and declares six fields typed as nested classes of AdAssets: Text for title and desc, Button2, Video, TimeCount and Icon. Each field has a matching getter, and a toString builds the field listing. The class has no isValid override of its own, so validity comes from AdObject. It refers to AdObject without importing it, so it relies on AdObject being in the same package. Sibling classes point at binding, schema, annotations, app.annotation and app.adsmeta for FieldId, and at AdElements or AdAssets for assets. This is why the package doesn't build as one unit.

I'm settling everything on fields.FieldId, ads.AdObject and a single AdAsset holder. The other classes in the package are moving to these too, so this one has to match. In this file that means swapping the FieldId import and adding an explicit import for AdObject from ads. Then every AdAssets type name in the getter return types and the field declarations becomes AdAsset, keeping the same nested names: Text, Button2, Video, TimeCount and Icon. I'm leaving alone the ids 17, 3, 8, 1, 22 and 6, the field names, and the toString text. Assets are bound by id, so the ids must not move.

AdAsset probably still needs a look to confirm it defines every nested type used here, Button2 in particular. A test should check that each field still binds to the same id and type as before, and that toString output is unchanged.